The old-home tests drive the side drawer by calling performClick on a menu row's view holder. That row isn't even on screen: the drawer is never opened, so a real user couldn't tap it. These tests can pass even when the menu button is broken, when the drawer never opens, or when a row can't actually be touched. The sign-out dialog button is clicked the same way. The tests should act the way a user does. They should open the drawer with the toolbar's menu button, wait until it is open, and then tap the visible entry and dialog button.

Right now tapEntry reaches straight into the nav RecyclerView (rv_nav_item), which lives inside the closed drawer. It scrolls to the position, checks that the row's tv_menu_name text matches the expected title, and then calls performClick on the whole itemView and idles the looper. performClick skips touch dispatch entirely, so visibility, the drawer being closed, and whatever listener sits on the inner views never come into it. The sign-out test also calls performClick on btnLogout in the latest dialog. I want every interaction to go through the shared tap helper the other test classes are moving to, so taps only work on things a user could hit.

To open the drawer, I'll tap the toolbar's navigation icon, which I can find as the first ImageButton among allViews of R.id.toolbar. I'd rather do that than call drawer.openDrawer, because opening it programmatically would hide a broken toggle. DrawerLayout animates open frame by frame, and under Robolectric those frames only advance when the view is drawn. So I'll draw the decor view into a bitmap-backed Canvas inside waitFor until isDrawerOpen(GravityCompat.START) is true. ProfileNotificationsTest uses the same trick for the new home's drawer closing. Once the drawer is open, I keep the scroll, idle and title assertion as they are. Then I tap tv_menu_name itself, not the itemView, since that is what a finger lands on. This also pins down whether the click handler actually responds at the text.

One edge case: the decor view needs a non-zero size for the bitmap. That should hold after setup(). Tests should pin down that the sixth entry (position 5) is "Sign out" when leave is enabled, and that tapping it and then the dialog's logout button starts LoginActivity and clears isLogin.